On the mounting (adjust coordinate) settings screen, tapping one of the five mounting options (wall, ceiling, table, 720, meeting) does nothing. The option is not highlighted, the current-mode label does not change, the screen has no title, and the caller is never told what was chosen. The choice should show on screen and be handed back to whatever opened the screen.

Right now `onChangeFixMode` is empty, and `onCreate` only inflates the layout and binds the views, so the screen is inert. The fields are all there: five option containers (`mModeWallLl`, `mModeCellLl`, `mModeTableLl`, `mModeP720Ll`, `mModeMeetingLl`), a check mark ImageView for each, a name TextView for each, and `mDeviceModeTv` for the current mode. I'll put them in three parallel arrays in a fixed order and loop over them. For the tapped option, set selected and show its mark; for the others, clear selected and make the mark INVISIBLE. INVISIBLE rather than GONE, so the rows keep their layout. Then copy the tapped option's name into `mDeviceModeTv` and call `setResult(RESULT_OK, …)` with the index under a public `EXTRA_MOUNT_MODE` key.

I'm using setResult instead of a callback or shared state because the privacy mask and PIR schedule screens are getting the same pattern: the result is refreshed on every change, and back just finishes. That means whatever was picked last is what gets returned. If nothing is tapped, no result is set. The caller probably needs checking to read the extra. `onCreate` should also call `setBaseTitle` with `R.string.setting_mount_title`. A Robolectric test should tap an option, then check that only that option is selected with its mark visible, that the label shows its name, and that the result intent carries its index.